The ad code in the image-pick flow, the saved screen, their listeners and the tests that cover them goes through single-letter types and methods. Examples are `e` for the ad request, `j` for the interstitial, and `a()` and `e()` on the interstitial. It is hard to tell what is loaded, shown or requested. We want this code and its tests to use the readable Google Mobile Ads names (AdRequest, InterstitialAd, isLoaded, show, loadAd). Behaviour must stay exactly the same, so the tests keep checking the same things and the code can be maintained.

In the pick-screen test, `resetAds` clears a static flag on the request type, imported as `b.d.b.a.a.e`, and nulls `imagePick_Activity.interstitialAd`. The tests then check `interstitialAd.a()` to see whether an ad is loaded and call `e()` to show it. Nothing about these names says what they mean. Reading the listener and the save button helps: `a()` guards `e()` before the screen moves on, and `onAdClosed` calls `b(new e.a_2().a())`. From that, `a()` is isLoaded, `e()` is show, `b(...)` is loadAd, and `e.a_2().a()` is building a request.

The production side moves in step with the test. `imagePick_Activity.interstitialAd` becomes an InterstitialAd, the native ad becomes a UnifiedNativeAd, the listener extends AdListener, and the banner in SavedActivity loads through loadAd with an AdRequest built by AdRequest.Builder. So the test has to import AdRequest and toggle `AdRequest.serveBlankAds` in both its served-ads test and its reset. The same goes for the saved-screen test. I am only renaming, so calls like `mk2.Client` and `ads.b_4` stay as they are. The remaining `b.d.b.a.e.a` types in the activity still need a look, but they are out of scope here.

The tests must keep pinning down the same behaviour. With blank ads off, the interstitial exists with the live unit id, is not loaded, and there is no native ad. With blank ads on, the native ad keeps its live id and the interstitial is loaded. Calling show() makes it not loaded, and after idling the closed-callback has loaded the next one. `serveBlankAds` must be reset after each test so that the static state does not leak between tests.